The account-setup view model's accessors are being renamed so each name says what it returns. Several old names pointed at the wrong thing: the getter named for the year returned the birth day, and the one named for the city returned the phone number. The personal-info step of store setup still calls the old names, so it no longer builds and reads against misleading names. The screen should use the renamed accessors, and the onResume analytics hook should match the other setup screens. The form must keep filling, validating, loading and navigating as it does now.

Today the personal-info fragment sets up its spinners and seeds them through the view model: request code, state, country and month label options, and the year and month loads. Its onResume makes one view model call. In observeViewModel it subscribes about thirty LiveData streams to setters and validity handlers, all with the fragment as lifecycle owner. The view model is getting a naming pass. Getters that read the form or address become getDay, getMonth, getYear, getCity, getStreet, getState, getZipCode, getNationality and so on, each matching the field it maps. Other screens' screen-view hooks are being folded into trackScreen. Because the fragment calls the view model by name, every old identifier it uses has to follow, or the module won't compile.

I'm not going to add aliases that keep the old names working. Some old names actually described other data, so keeping them would preserve the confusion this pass is meant to remove. The welcome and identity-confirmation fragments already move their onResume calls to trackScreen. Doing the same here keeps every setup step reporting its screen view the same way.

Most call sites are a simple rename. The request code comes from getStepCount. State and country options and month labels are set through setStateOptions, setCountryOptions and setMonthLabels. First name, last name, month options, apt/unit, state options, loading and the launch intent each move to their LiveData-suffixed accessor. The error dialog listens to getSaveError. The plain getters the fragment already uses, such as getYear, getMonth, getDay, getCity, getStreet, getState, getZipCode, getNationality and getNextEnabled, keep their names on the fragment side. On the view model side, though, they now resolve to the getters whose mappings read the matching field. So the year spinner gets birth year, month gets birth month, and day gets birth day. That is the main behavioural point to confirm.

A few pairings need more care, because the fragment's handler names don't describe the new accessors. getAccountLiveData feeds onAddressValidated. getAddressSelectionLiveData feeds onStateValidity. getAddressVerifiedLiveData feeds onDayValidity. getTimeZoneLiveData feeds onMonthValidity. getSaveSuccess feeds onZipValidity. getAlwaysTrueLiveData feeds showAptUnitError. I'm keeping the handlers as they are, but each of these still needs a check that the value type and meaning fit what the handler does. getAddressVerifiedLiveData is a Transformations.map over the navigator's success stream. It calls saveLanguage and handleTrueResponse inside the map, and every call builds a new mapped LiveData. The fragment subscribes once per observeViewModel call, so those side effects run once per emission only as long as observeViewModel isn't called twice for the same view. That is worth a look. Also, getStepCount is now stored as activityRequestCode, so the code that handles activity results should be checked to confirm it compares against the same value.

Other places change alongside this. The business-info fragment is being rewired to its own renamed accessors. The ownership dialog's tracker call moves from trackScreen to logScreen. Any other caller of the old view model names, including tests and other setup fragments, probably needs the same update, and a project-wide search for the removed names should come back empty before I'm done.

A test should check that each input on this screen shows the value from the matching form or address field. Birth year, month and day must land in the right spinners. Street, city, state, zip and country must come from the address source, and phone and nationality from the form. The error dialog should appear when a save fails, the progress indicator should follow loading, and resuming the fragment should record exactly one screen view. Another test should check that the request code the fragment starts activities with is the one its result handling accepts.